The home-page card models and the JobHolder interface type their card-shown timer job as kotlinx.coroutines.g2, a name whose meaning is unclear. That makes the code hard to read and tie to the coroutines API. The job references should use the proper kotlinx.coroutines Job type everywhere, with no change in behaviour.

QuickActionCarouselEpoxyModel imports kotlinx.coroutines.g2. It uses that type for the nullable cardShownEventJob constructor property and for the setJob override from JobHolder. It is unclear what g2 means; all the code does is keep a reference to the job it is given. The sensible reading is that this is the coroutine Job, so I'll rename the import to kotlinx.coroutines.Job and retype both the property and the setJob parameter as Job?. Leaving g2 in place and adding an explanatory comment would keep the puzzling name in every card.

This has to change everywhere together, or the compile breaks. The setJob signature in JobHolder moves to Job, and so do the overrides in JarQuizHomeCardEpoxyModel, NekSkuEpoxyModel, JplCardEpoxyModel, NuxCardEpoxyModel, GoldLockerCardEpoxyModel, LibraryCardViewHolder and DynamicHomeCard. The l1 import, used by getJob, still needs a look but can stay for now. Nothing changes at runtime, so the check is that the module compiles and that setJob still stores the job passed in.